KeyboardUtil and VerifyCallback now live in clearer packages, com.jalrovik.util and com.jalrovik.callback, and the keyboard-hiding entry point is hideKeyboard. AccountAgreementObserver still uses the old package paths and method name, so it no longer compiles. It needs to follow the new layout.

AccountAgreementObserver imports KeyboardUtil from com.jalrovik.wo and VerifyCallback from com.jalrovik.yg. Before showing its agreement flow it calls KeyboardUtil.hideKeyboardForView on the fragment's view. The helpers are being consolidated: KeyboardUtil goes to com.jalrovik.util, VerifyCallback goes to com.jalrovik.callback, and the hide method becomes hideKeyboard. Other observers are being moved the same way, including one that imported KeyboardUtil from com.jalrovik.input. Since the old paths go away, the only fix here is to point the imports at the new packages and call hideKeyboard. A compatibility shim would just keep the unclear names around.

Behaviour should stay the same. I'm assuming hideKeyboard keeps the old method's handling of the passed view, including when getView() returns null. That needs a check. If this file implements VerifyCallback anywhere, it also needs onEvent renamed to onResult, as PdObserver does. A test should show the keyboard is still dismissed before the showPrivacyType lookup and dialog.